Every "Random item from list" routine in this class, and in many other filler classes across the project, prints its line through a helper called `a_2.A` in `android.support.v4.media`. From that name, nobody reading a call site can tell what the helper does, and a reader has to open it to learn that it appends a value to a StringBuilder and prints the result. The helper should have a name that describes this. Every call site should use the new name, and the printed output must stay the same.

Each routine in FillerRoutines follows the same pattern. It builds a list of words, sometimes adds extra items through a ListUtils or LogHelper helper that also returns a Random, shuffles the list with that Random, and picks an item with a fresh `new Random()`. It then calls `android.support.v4.media.a_2.A` with `new StringBuilder("Random item from list: ")`, the picked String and a PrintStream, which is either `System.out` directly or a local `ps`/`ps2` holding it. I count eleven such calls in this file. They all use the fully qualified name, so this file has no import to adjust.

The problem is readability, not behaviour. `a_2` and `A` say nothing about what they do. Judging by the arguments, a builder that already holds a prefix, a value, and a stream, the helper probably appends the value and prints the builder's contents. I still need to confirm that against its body before I name it. If it does exactly that, `StringBuilderHelper.appendAndPrint` fits, and it keeps the same package so that fully qualified references only change their last two segments.

I could instead drop the helper and inline `System.out.println("Random item from list: " + item)` at each call site. That would remove a dependency, but it touches every site more heavily and assumes I know exactly what the helper does, including whether it prints with a newline. Renaming keeps the exact semantics and the argument order (StringBuilder, String, PrintStream) identical, so each call site only changes its class and method name. I am keeping the argument order as it is, even though putting the stream first would read more naturally, because reordering at every site risks a mix-up with no real gain.

The rename reaches well beyond this file. Several other FillerRoutines variants in sibling packages, the PlaceholderActivity classes, Gselpj9Activity, and a class with `shuffleAndThrow` all call the same helper. Some of them import `a_2` and call `a_2.A` unqualified, so those need the import changed as well as the call. The helper class itself has to be renamed, with its file moved to match the new class name. I should search the whole project for any leftover `a_2` references, including in reflection strings or ProGuard keep rules, if there are any. Anything I miss will fail to compile rather than fail quietly, which helps.

There are a few edge cases to check. In some call sites the list is a raw `ArrayList`, so the `(String)` cast on `pickRandom` stays. Those sites must keep compiling with the new signature, which is why the parameter types must stay exactly `StringBuilder, String, PrintStream`. Where the stream sits in a local `ps`, I pass that local unchanged. The nearby comments, such as the one noting that the pick uses a separate Random, or that `"sweep"` appears twice and so gets two chances, describe the list contents, not the helper, so they remain accurate.

A test should pin down the output. Given a StringBuilder holding "Random item from list: ", an item string, and a PrintStream backed by a ByteArrayOutputStream, `appendAndPrint` should write the prefix followed by the item, with the same line termination the old helper produced. A build of the whole project is the main check that every call site and import moved over.